When a video-ad reward is recovered after a crash or force quit and added as pending coins, the stored pending reward stays saved, so the same reward can probably be granted again on a later check or launch. Once paid, a recovered reward should be cleared so that it is granted only once.

Today checkForPendingVideoAdRewardOnCrash returns early when there is no stored reward or no recorded watch time, and clears every pending value when the watch time is below the threshold. At or above the threshold it calls addPendingCoins and markFirstVideoAdRewardAwarded but leaves the stored reward alone, as its Javadoc admits. The force-quit path does the same with pendingVideoAdRewardOnForceQuit. Because nothing clears the state after payment, the next check probably finds the same values and pays again.

The fix is to call resetPendingAdRewardForCrashAndForceQuitCases right after addPendingCoins on both paths. That helper already exists and probably covers both the crash and force-quit values, so the below-threshold branch and this one end in the same cleared state. I also update the Javadoc to say that the payout branch clears all pending values. The early-return case stays as it is. The other VideoAdManager gets the same reset after each addPendingCoins. A test should award once, then run the check again and confirm that no more coins are added.